In CategoryTemplateActivity, the image-URL fallback parses the express configuration extra into a local variable called userJSONObject. That JSON is not user data, so the name misleads readers. Rename it so it says what the object holds, and keep behaviour exactly as it is.

When imageUrl is empty, the activity parses the string extra "KEY_SUPERCATEG_EXPRESS_ACTIVE" with JSONObjectInstrumentation.init. It then reads the "imagen" field through optString with an empty default. The comment above already calls this source "the express config extra", but the variable is named userJSONObject. That name suggests a user profile, and someone skimming the fallback order could think the image comes from user data. The cause is only naming. The logic is fine.

I'll rename the local to expressConfig, which matches the comment and the key. Nothing else in the block needs touching. The variable is declared inside the if block, so it probably isn't referenced anywhere else, though I'll check for other uses before saving. Parsing, the "imagen" key, the empty default and the later !imageUrl.isEmpty() check all stay the same. That means no new test is needed. Any existing coverage of the fallback, meaning an empty note plus an express extra with or without "imagen", should still pass unchanged.